Two kinds of push currently go wrong. A message that carries only data pairs, with no notification part, should still appear as a notification, titled from its data. Tapping it should open the matching item; for a day-off approval that means detail that includes the day-off ID. Also, when two transfer pushes (a claim, then a loan) arrive under the same notification id, tapping the one now showing should open the later transfer. Today it can open the earlier one, so users land on the wrong record.

The test helper `deliver` always builds the message with `gcm.notification.title` and `gcm.notification.body` extras beside the data pairs. So every simulated push has a notification part, and a data-only message, which the service has to render itself, cannot be tested at all. I want `text` to be nullable. When it is null, only `from`, `body`, `click_action` and `title` go in as data. The existing callers pass text, so they keep the same message shape. The helper's wait still requires the posted notification's `EXTRA_TITLE` to equal the given title. That means the data-only test also checks that the service takes its title from the data `title` pair.

For the data-only case I assert that no `EXTRA_TEXT` is set. I also check that the tapped intent's `detail` contains `"dayOffID":7`. That pins down how the body "7" with click action `ApproveDayOff` becomes the detail extra. Probably the service wraps it as JSON; how it does that still needs a look in the service code.

For the replaced-notification case I post two pushes under id 19 with different titles and bodies. The helper's title check makes the second `deliver` wait for the replacement rather than returning the first notification. Then `tap(loan)` must carry `disb-002`. If the service reuses a pending intent without updating its extras, this fails, which is the bug. The fix is probably to update the existing pending intent or give each one its own request code. I still need to choose between these in the service.